Popups and highlight overlays can only be attached to the stage root, so they always draw above everything, dialogs included. We need to be able to place them inside a chosen full-screen layer, for example one that sits below the dialogs. The existing Stage-based calls must keep working.

Today Popup.showPopup passes the Stage straight into HighlightEffect.attach, which calls stage.addActor. That makes the overlay a direct child of the root, so it always lands on top of whatever else is there. The fix belongs in attach itself. I'm changing it to take a Group. The existing Stage overloads forward stage.getRoot(), and a Group overload is added next to them in both HighlightEffect and Popup. Adding a separate attach path would duplicate the logic that clears `current`, so I'm not doing that.

Once the overlay can have a parent that isn't the root, layout can't keep calling setBounds(0, 0, w, h). I'll map the stage origin into the parent's local coordinates first, so the overlay still covers the screen even if the layer is offset. This assumes the effect already has a parent when layout runs, which attach guarantees. A test should check that an effect placed in an offset layer still covers the full stage, and that a new effect replaces the previous `current` no matter which layer it goes into.